The tab helper's state method is named setState2. The "2" suffix means nothing, and it makes callers such as SlidingTab and the class's own field comment harder to read. It should have a plain, descriptive name. Nothing about its behaviour should change.

TabViews exposes a package-level method that takes 0 for normal, 1 for pressed and 2 for active. It sets pressed on the label and icon only for state 1, and refreshState reapplies the stored state through it. The method is named setState2, and nothing in the class explains the suffix. There is no competing setState in TabViews that would need telling apart, so the suffix does no work and only confuses readers. I'm renaming it to setState. I'm not adding an alias or delegating wrapper, because the method is package-private and final, and its callers are few.

Every call site has to follow. Inside TabViews that means the reset path that calls it with 0 and refreshState. In SlidingTab it means the grab handler, which passes 1, and the trigger path, which passes 2. The javadoc on the state field also names the old method and needs updating. Other callers in the package probably don't exist, but a compile will confirm it. This is a pure rename, so any existing tests only need to keep passing with the same pressed and active transitions.